Several presenter and adapter classes name their fields and parameters exactly like their types, with a capital first letter. Examples are ICommentModel, ICommentView and CommentPresenter. A call such as ICommentView.comment() then reads like a static call on the interface rather than a call on an instance. That makes the comment flow and similar code harder to read and review, and it breaks normal Java naming conventions. The wanted outcome is lowerCamelCase instance names throughout, with no change in behaviour.

In CommentPresenter, the model field is named ICommentModel and the view field ICommentView, the same as their interfaces. The constructor parameter ICommentView shadows the field, so it has to be assigned with this.ICommentView. ICommentModel.comment(...) and, inside the anonymous HttpVolleyListener callbacks, ICommentView.comment() look like static calls. Only the type name gives a reader any hint, and it is easy to misread what is being dereferenced. The code compiles because Java looks up a simple name as a variable before it looks at types. But the readability cost is real, and the same pattern runs through CommentActivity, the PointoViewAdapter classes and RegisterePresenter.

I am renaming to commentModel and commentView, with a matching commentView constructor parameter. Every use in the file changes with it: both comment overloads and their success and error callbacks, plus showDialog, hideDialog, cancel and toSelectStock. I am not touching the anonymous listener logic or the public method signatures. That keeps callers like CommentActivity source-compatible, and only their own field names need the same treatment. Renaming the types would be the other option, but that ripples much further and leaves the real smell in place, which is instance names in capitals. The private fields are invisible outside the class, so the rename stays local to each file.

The main risk is missing a use. A leftover capitalised reference would then either fail to compile or, worse, resolve to a static member if one exists, and that probably still needs a look in the other touched files. Nothing behavioural should change. A build plus the existing comment and reply flows is enough. A test would pin down that comment() still calls the view's comment() and hideDialog() on both success and error, and that the error path still shows a toast.